The background picker's adapter is hard to read because its names don't match what they hold. The list of asset path strings is called `bgBitmap`, as if it held bitmaps. Parameters carry opaque names like `i`, `viewGroup`, `intValue` and `str`, so it takes effort to tell a position from a view type, or an asset path from any other string. Rename these to say what they mean, so the next person changing the picker can follow it quickly. Behaviour, layouts, ad placement and the public constructor signature must stay exactly as they are.

Right now `BackgroundAdapter` stores the constructor's `ArrayList<String> images` in a public field named `bgBitmap`. Those entries are paths into the assets folder, not bitmaps. `loadBitmap` opens each path through `getAssets().open` and decodes it. `getItemViewType` returns 1 for a non-null entry and 0 for a null one. `onCreateViewHolder` inflates the native ad layout for type 0, the dialpad row layout for type 1, and a holder around null for anything else. `onBindViewHolder` shows a native ad for type 0. For type 1 it sizes the card, toggles the check mark against the stored "bg_pos", decodes the image, and attaches a `BackgroundClickListener` built with the bind position.

The trouble is naming only. The same letter `i` means a position in `getItemViewType` and `onBindViewHolder`, but a view type in `onCreateViewHolder`. That is exactly the kind of mix-up that leads to a wrong comparison later. `intValue` hides that it holds the holder's view type. `str` hides that it is an asset path. `bgBitmap` actively misleads.

I'll rename the field to `imagePaths`. The parameters become `position`, `parent` and `viewType` in the adapter overrides, the local becomes `viewType`, and `loadBitmap`'s argument becomes `assetPath`. The in-code comment about the listener keeping "the bind position i" also needs to drop the `i`, so it still makes sense.

I'm deliberately not touching anything else the code hints at, even though it's tempting. Bitmaps are still decoded on the main thread without caching. The listener still captures the bind position instead of reading `getAdapterPosition`. `Integer.parseInt` on "bg_pos" can still throw. The magic 0/1 view types could become named constants. Each of those changes behaviour or adds a new name, and this task is meant to be a pure rename that can be reviewed at a glance. Mixing fixes in would make it harder to verify that nothing moved. They are worth separate changes.

The one real risk is that `bgBitmap` is a public field. `BackgroundClickListener` receives the adapter itself, so it probably reads `adapter.bgBitmap` to get the path for the tapped position. Other classes, such as the activity hosting the picker, might read it too. The change would not compile if any of them still refer to the old name, so I need to search the project for `bgBitmap` and update every use. Renaming a method parameter cannot break callers in Java, so `loadBitmap`'s signature stays compatible. The `@Override` methods are matched by type, not by parameter name, so those renames are safe as well. The `@SuppressLint("RecyclerView")` annotation moves with the renamed `position` parameter unchanged.

For verification, the existing behaviour is the contract. A null entry should still yield view type 0 and a non-null entry type 1. `getItemCount` should still equal the list size. The check mark should appear only at the position matching "bg_pos", which defaults to "1". Tapping an image should hand the same position to the click listener as before. A small adapter test that feeds a list mixing null and path entries and asserts those view types and the count would pin the rename down. Beyond that, building the project is the main check, since a missed reference to the old field name fails at compile time.